The push message list screen misbehaves in two cases. When a user who is not logged in opens it, a toast appears and the screen is closed, but the list setup still runs anyway. When the first page comes back empty, the list never gets populated: later pulls from the top always report that there is no more history, even when older messages exist. Also, a successful top pull leaves the refresh spinner running. A logged-out user should not have the list set up, a top pull should fill an empty list once data arrives, and the spinner should always stop.

Right now onCreate calls finish() when UserManager says the user is not logged in, but nothing after it returns. So refreshLayout setup and the rest of initialisation keep going for a screen that is already closing. That is an early-exit bug, and the fix is to return right after finish().

The bigger problem is in the TOP case of the refresh callback. loadFirstPage only creates the adapter when fetchMessages(0) returns data. The top-pull branch fetches the older page and then checks adapter != null before prepending anything. So if the first page was empty, every later pull falls into the else branch and shows the no-more-history toast, even when fetchMessages(messages.size()) returns rows. I could make loadFirstPage always create an adapter. Instead I'll keep that method as it is and let the top pull build the adapter lazily. If newData is non-empty, I prepend it to messages. Then I either create the adapter with createAdapter(messages) and set it on listView, or I call notifyDataSetChanged on the existing one. The toast remains only for a null or empty result.

setRefreshing(false) is currently called only in the else branch, so a pull that succeeds never stops the spinner. I'll move it after the if/else so both paths clear it. The comments in onCreate, loadFirstPage and the TOP case need updating to match. Tests should cover four things. A logged-out start should not enable refreshLayout. A top pull after an empty first page should produce an adapter holding the fetched messages. A top pull with an existing adapter should prepend. Both branches should stop refreshing.